Several of the GUI dialog tests each carry their own private copy of the same three helpers. One looks for a showing JOptionPane, one searches a component tree for the first component of a given type, and one polls a check until it gives a non-null answer or a time limit passes. The user TRC export/import test is one of them. The copies are identical, or nearly so, which makes the tests longer than they need to be, and a fix to one copy can easily miss the others. The wanted outcome is one shared place that these tests use for looking up windows and waiting on them. Each test's behaviour should stay as it is.

In UserTrcExportImportTest, the export/import round trip presses apply and then calls waitFor(UserTrcExportImportTest::message). That polls every 200 ms for up to 20 seconds. On each poll, message() walks Window.getWindows() and returns the first JOptionPane found through find() in any showing window. StockGroupArchiveTest and StockGroupDialogTest hold the same three private methods word for word. StockLibraryJobsTest has a variant whose find is typed only for JOptionPane. No test needs its own version, so the duplication is just copy-paste.

I am moving message, the generic find and waitFor into a small final, non-instantiable helper class in a testsupport package, and keeping their bodies unchanged. That way the timing and lookup order stay exactly as they are now. Each test statically imports waitFor, and find where it uses it, which keeps call sites like waitFor(() -> ...) and find(told, AbstractButton.class) unchanged. The method reference becomes Windows::message, so the class itself is imported too. I considered a shared abstract base class, but a static utility is lighter. It also doesn't tie the tests to one hierarchy, since some of them may already have their own setup.

In this file the AWT imports for Component, Container and Window go, and so does Callable, because nothing else in it uses them. StockGroupArchiveTest still uses Component elsewhere, so it keeps that import. StockLibraryJobsTest only needs waitFor from the helper, and dropping its JOptionPane-only find should make no difference to what it asserts. Other dialog tests with the same private copies probably need the same change, and I still need to check them. No new test is needed: the existing assertions on the told message text and the folder listing pin down the behaviour, and they must pass unchanged. The 20-second limit with a null result, which is then checked by assertNotNull, stays the same.